In the native banner listener, the fallback that attaches the ad view to the activity's content when no container exists names its layout-params variable `gravity`. That is the same name as the field it sets, which makes the code confusing to read. The variable should be renamed clearly, with no change in behavior.

When `container` is null, the code builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets the params' gravity to bottom, centered horizontally, and passes them to `addContentView` on the activity from `AppContextHolder`. Then it logs that the container is null. The local is called `gravity`, so the line assigning gravity reads as `gravity.gravity`. That suggests a Gravity value rather than a whole params object, and it invites misreading.

I'll rename the local to `contentParams`, since it is the layout params passed to `addContentView`. I'll update its three uses: the gravity assignment, the `addContentView` call, and the declaration. Width, height, gravity flags and the log message all stay as they are, so runtime behavior is unchanged. The variable is local to this else branch, so nothing outside it needs to change. A test would only need to confirm that the banner still attaches at the bottom center when no container is given.